The shared static fields in AppState have names that do not match what they hold, which makes the list screen hard to read and easy to break. In ActivityMovieList, the field that picks the list ("Latest Movie", "Category" and so on) is called region, the selected genre sits in trailerKey, the category id sits in sortOrder, and the category title sits in currentMovieId. Every AppState field should be named for what it actually stores, and every reader and writer should be updated to match, with no change in what the screens request or display.

Right now ActivityMovieList reads AppState through names that mislead. loadMovies sends AppState.trailerKey as movies_genre when loading by genre. Otherwise it sends AppState.region as movies_identifier, and it adds AppState.sortOrder as movies_cid only when region equals "Category". onCreate switches on AppState.region to set the toolbar title and uses AppState.currentMovieId for the Category title. The non-OTHER branch uses trailerKey as the title. CategoryClickListener writes region = "Category", sortOrder = category.id and currentMovieId = category.url, which shows what these slots really mean: a list identifier, a category id and a category name.

I am going to rename the fields in AppState itself rather than add aliases or comments at each use. Two names for one static value would leave the confusion in place and could let readers and writers drift apart. The renames across the whole class are region to listIdentifier, sortOrder to categoryId, currentMovieId to categoryName and trailerKey to genreName. Others follow the same logic: pageIndex becomes movieId, pageCount becomes seriesId, baseUrl becomes streamUrl, plus the ad-related fields. Types and initial values stay as they are, so bannerAdsEnabled and interstitialAdsEnabled still start true and facebookBannerId still starts as "". Behaviour should not change at all. The same request keys go out, and the same null hazards remain. The switch on listIdentifier in onCreate still throws on null, and MovieFragment still calls hashCode on it. I will only update the comments that describe those hazards.

Every other file that touches these fields needs updating too: CategoryClickListener, MovieFragment, the tests in ListsTest, and probably the detail, player and ad code that write movieId, seriesId, streamUrl and the ad ids. I still need to search the project for each old name before I call the change done. The local variable named region in loadMovies can stay for now.

The tests should keep pinning the same behaviour under the new names. Tapping a category should set listIdentifier to "Category" and categoryId to the category id. Tapping a movie should set movieId. The Category list in MovieFragment should filter by categoryId.